The playlist overflow menu and related list rows treat the object they act on as an account summary, not as the playlist item the API actually returns. The menu code should work directly with the real playlist model so its actions receive correct, typed data.

Right now StateCollector holds its `repo` field as an AccountSummary and takes one in its constructor, along with the nav host, item list, coroutine scope, `onDone` callback and some ints. The thing being passed through is really a playlist, and the callers around it (TaskLauncher, ListRowContent, ComposeScreenLambda, LazyListContent) all pass along the same object. Those callers are moving to com.mitevik.innertube.models.PlaylistItem, so this collector has to accept and store that type as well. Otherwise the constructor calls stop lining up and the object gets cast to the wrong class. The AccountSummary imports also point at different packages in different files, which suggests the old typing was never consistent.

I'm changing only the import, the field type and the constructor parameter type. Argument order, the dropped sixth argument and the other fields stay as they are. Anything in StateCollector's invoke body that reads fields from `repo` probably needs a check against PlaylistItem's names, such as `radioEndpoint` versus the old `radioTarget`. A test should build the menu from a real PlaylistItem and confirm the actions receive that same instance.